Several DAO implementations use local variable and parameter names that were carried over from other entities and no longer describe what they hold. In the solicitação de retificação DAO, the persist parameter is called insQuadroAviso, and two lookups store the result in avisoEncontrado, though they deal with a SolicitacaoRetificacao. Other DAOs have similar leftovers, such as listaUsuario, listaConselheiros, aboniosLocalizados and _vacanciaDao. These names mislead anyone who reads or reviews the code. They should be renamed so each one matches the entity it refers to. No behaviour should change.

In this DAO, persist(SolicitacaoRetificacao insQuadroAviso) calls createCriteria() and then hands the object to super.persist. localizarObjeto and localizarDetalhesSolicitacao both filter root on "cod", take getResultList().get(0), and keep it in a variable named avisoEncontrado. localizarDetalhesSolicitacao then copies acao, the justification file URL, detalhesSolicitacao, dataInclusao, situacao, tipo and codTipoImportacao into a DtoDetalheSolicitacaoRetificacaoModal. The names point to quadro de aviso code, probably because the methods were copied from another DAO and never renamed. The logic is correct, but a reader sees "aviso" and wonders whether the wrong entity is being queried.

I want pure renames: objeto for the persist parameter, since it is a generic entity argument, and solicitacaoEncontrada for the lookup results. I could also restructure things while I'm here, for example returning getResultList().get(0) directly, or handling the empty-result case, which today throws instead of returning null. I'm deliberately not doing that. Changing how an empty result is handled would change behaviour for callers, and this task is only about making names honest. The same applies to the URL built with StringBuilder: a null arquivoJustificativa still ends the URL with "null", as the existing comment says, and I leave that as it is.

The same cleanup applies across the sibling DAOs, so it should be done consistently. In VwPessoaDaoImpl, usuarioEncontrado becomes pessoaEncontrada. listaUsuario becomes lista in the histórico and QuadroAvisoUg DAOs. In the QuadroAvisoUg DAO, the delete parameter codAviso is a QuadroAvisoUg and becomes quadroAvisoUg; in the list lookup below it, codAviso is a real filter value and keeps its name. listaConselheiros becomes listaProcessos. In RemessaDaoImpl, qaugs becomes remessas, aboniosLocalizados becomes remessasLocalizadas, and the autowired _vacanciaDao becomes vacanciaDao. Renaming that field needs care. Spring autowires by type here, so the name should not matter, but any reference to it elsewhere in the class still needs a look.

Since nothing observable changes, a test only has to confirm that behaviour is the same. localizarObjeto returns the entity with the matching cod. localizarDetalhesSolicitacao fills every DTO field from that entity, and the file URL is the base path with the stored name appended. persist still saves the object. Compiling the project will catch any missed references.